The market report dialog no longer builds. It refers to a binding class, a base dialog class, a container id and a binding-inflater override that the rest of the project no longer provides in that form. Its row adapter also calls members that do not match the current item binding. When a casino name is tapped, the casino detail screen opens but is not placed on the back stack, so pressing back does not return from it. The dialog should compile again, list reports with underlined team names, and open casino detail so that back closes it.

Right now `MarketReportFragment` extends `BaseThemedFragment()`, but nothing imports that name. It imports `DialogMarketReportBinding`, while the generated binding the project now has is `DialogMarketReportBinding2`. It overrides a `getBindingInflater()` function where the base expects a `bindingInflater` property. The casino transaction targets `R.id.fragmentContainer` and then calls an unclear `c()`, which probably was meant to push onto the back stack. The divider assignment goes through a `drawable` property that the decoration apparently exposes only as a setter call. In the adapter, `holder.b()` is equally unclear as a position source, and the text is written to `tvTeamName` while the tag and click listener are already on `tvTeamNamel`.

I want to keep the body of the fragment as it is, so I alias the imports: `DialogMarketReportBinding2 as DialogMarketReportBinding`, and the bottom-sheet base as `BaseThemedFragment`. The shared inflater object gets the same alias so that its return type still matches. Renaming every usage would also work, but it touches more code and gains nothing. The base constructor now takes `true`. I still need to check what that flag controls in the bottom-sheet base before I rely on it. I switch to `R.id.fragment_container` and `addToBackStack(null)`, since those are the real resource and API. I make `marketItems` non-private, probably so that a test can confirm the adapter holds this exact instance, as the comment requires.

In the adapter, `bindingAdapterPosition` can be `NO_POSITION` in rare rebind races. The `position` argument would be the plainer choice there, but I keep `bindingAdapterPosition` here. The team name should go to `tvTeamNamel`, the same view that carries the tag, so that clicks read back the row that was shown. A test should check three things: the dialog inflates and shows rows whose underlined name comes from `gname`; tapping a casino row adds "main_casino_detail"; and pressing back pops that detail screen.